The event view screen is full of magic values: bare request codes for launching the friend invite and edit screens, a bare result code meaning "the event was deleted", a literal string key for the returned friends list, and -1L as the marker for an unsaved event. The same numbers and keys are repeated by hand in other screens, so a typo or a change in one place silently breaks the hand-off between activities. Shared, named values should be used everywhere, so the screens can't drift apart and the code says what each value means.

Right now ViewEventActivity declares its own FRIEND_REQUEST_CODE (16) and EDIT_EVENT_REQUEST_CODE (32), with a comment warning that they must differ because onActivityResult tells the invite and edit results apart by them. It then checks for a hard-coded resultCode of 33 to learn that the edited event was deleted, reads the invited friends with the literal key "friends", and hides or loads the attendee count by comparing event.mId against -1L. None of these values belong only to this screen. The edit screen launches the same invite flow with a bare 16, the edit screen decides what "deleted" means, and the invite screen decides what key the friends come back under.

The real problem is that every one of these contracts is spread across at least two activities and kept in sync only by people remembering the numbers. The edit screen's bare 16 matching this screen's private constant is pure coincidence in the code's eyes. So I want one shared home for request and result codes and extra keys. ActivityUtils already handles launching for result and finishing, so it is the natural place. The unsaved marker belongs with the data model, on Entity.

I could keep the private constants here and just add names for 33 and "friends". That would leave the edit screen and the invite screen still using literals, so it wouldn't fix the drift. Putting the values in ActivityUtils (FRIEND_REQUEST, EDIT_EVENT_REQUEST, EDIT_EVENT_DELETE, and the friends response key) lets the launching side, the returning side and this handler all name the same thing. The response key constant is spelled FREIND_RESPONSE. The name looks misspelled, but callers must use it exactly as written. I'll use Entity.NOT_SAVED for the unsaved-event check here. The edit screen compares its intent id against IntentUtils.NO_ID instead, which is a different concept: a missing intent extra rather than an unsaved entity.

The main edge case is value equality. Behaviour stays the same only if the new constants keep the old meanings. The invite and edit request codes must still be distinct, or onActivityResult would run the invite branch for an edit result. The delete result code must match whatever the edit screen passes to setResult on delete, which still needs a look. The friends key must match what the invite screen puts into its result intent. Entity.NOT_SAVED must agree with the id that unsaved events actually carry, which has been -1L. Since I'm dropping the old comment about distinct codes, that rule should live next to the shared constants instead.

Alongside this, the other screens switch over too. The edit screen passes ActivityUtils.FRIEND_REQUEST instead of 16, and uses IntentUtils keys for the year, month, day and sticker set extras. The day view reads the same date keys. The card preview returns a named done code instead of 49. While I'm in this file, the RSVP method names its AsyncTask inviteTask even though it publishes an RSVP, so I'll rename it rsvpTask and fix the launchInvite comment that mentions the old constant. There is also an unused-looking import concern: Entity needs importing here.

A test should start the invite flow from the attendee panel, return a result with friends under the shared key, and check that the invite task runs. It should return an edit result with the delete code and check that the screen finishes. It should also check that a non-delete edit result leaves the screen open. Finally, showing an event whose mId is the unsaved marker should leave the attendee panel hidden and skip the attendee count load.